The detail-screen consumer classes, including DetailUserErrorConsumer, declare an interface and factory return type named c.a.d.e_2, which is unclear. They should use RxJava's standard Consumer type so readers and callers can see what they are.

DetailUserErrorConsumer is a small adapter. Its comment says it passes a user-info failure, as a Throwable, to DynamicDetailActivity.handleError. Today it implements c.a.d.e_2, and its static create(DynamicDetailActivity) returns that same type. That name says nothing about the contract. A reader has to guess that it is a one-method accept callback. I want the class to implement io.reactivex.functions.Consumer, and create to return that type.

I use the fully qualified name, not an import, to keep the change small and consistent. The sibling consumers (DetailErrorConsumer, AddCommentConsumer, DetailDealConsumer, DetailUserInfoConsumer and the rest) get the same treatment. They are handed to the activity's subscriptions, so those call sites still need checking to confirm they accept the Consumer type. The constructor and the activity field stay as they are. A compile check plus a test that create returns a Consumer which sends a Throwable to handleError would pin this down.